The playback service connection callback, and several receivers and the cache connection, are full of stray calls to Audio74204 predicate helpers whose results are thrown away. They make the binding logic hard to read and review. The callbacks should keep behaving exactly as they do now.

In onServiceConnected, after binding the AudioService, the code calls Audio74204.shouldLogPosition() and Audio74204.shouldNotifyCache() as bare statements and ignores their results. One such call sits right after setAutoPlay, and another follows the playlist refresh block. These look like boolean queries, so as statements they probably do nothing. Before I drop them I still need to confirm that neither method has side effects. The places a result matters are the two setAutoPlay(Audio74204.shouldNotifyCache()) calls, and those have to stay, so the helper itself remains.

The same pattern shows up elsewhere, and I'll clear it out there too. PlaylistManagerReceiver and AudioServiceReceiver assign the activity to unused locals and then call shouldRefreshPlayback, shouldLogPosition, shouldNotifyCache or shouldShowNowPlaying. ProgressTicker2 has one in its null-seekBar early return. CacheServiceConnectionB has them in both its callbacks, and AudioCacheServiceReceiver's onReceive becomes empty. There is also an unused getIntExtra read for PLAYER_TYPE. A test should pin down that nothing changes: autoplay is still set from shouldNotifyCache, the seek timer still stops when the service is Paused, and the adapter still receives the new playlist.